The response-parsing code in the bank screen is hard to read. The top-level JSON array is named `Jobject`, as if it held an object. Its partner array is declared as null and only assigned on a later line. Names and declarations should say what the data is, with behaviour unchanged, so future edits are less error-prone.

In `VeriIsler`, the incoming string is parsed into a JSONArray called `Jobject`, which suggests a single object. Right after, `Jarray` is declared as null and then assigned a few lines later from the element at `indeks`. That element supplies both the "data" array and the "name" used for the toolbar title. The array really is the list of banks, so I'll call it `Jbankalar`. I'll declare `Jarray` where it is first assigned, which drops the null placeholder that never serves any purpose. I'm renaming rather than restructuring, for example by caching the element at `indeks`, because the aim is readability with no change in behaviour. A related cleanup elsewhere renames `yren` and drops a `== true` comparison in the same spirit.

The same JSON calls stay in place. An out-of-range `indeks` or a missing "data" or "name" key still throws JSONException into the existing catch. A test should confirm that for a sample payload, the toolbar title and the list built from "data" match what the screen produced before.